The dispatching lambda is out of step with its surroundings. The meal-plan settings branch returns whatever `navigateTo` returns instead of `Unit` like the other branches. The round panel builds its exercise list from the super set's old `sets` collection rather than `exerciseSets`. Both paths should work against the current models.

Branch 2 of `DispatchingLambda` is a bare expression, so the `when` gets whatever `navigateTo` returns. Every neighbouring branch ends in an explicit `Unit`, which suggests the dispatcher's result should be `Unit`. I want to wrap the call in a block that ends in `Unit`. Casting the result or changing `navigateTo` itself would reach beyond this dispatcher, so the block is the smaller fix. The navigation still happens, with the same `MealPlanSettingsAction(Event.SourceValue.MealPlan)` and null extras.

In the round-panel branch, the exercise models come from `item.superSet.sets` via `mapIndexed`. I'll switch the source to `exerciseSets` and collect with `mapIndexedTo(ArrayList())`. That yields an `ArrayList`, which the code that consumes the list probably expects; that still needs a look. The numbering must stay 1-based, and sets whose exercise id equals `exerciseId` must still be marked active. A test should check that the numbers run from 1 in `exerciseSets` order, that the active flags match, and that branch 2 still navigates.